The settings screen code is hard to read and maintain. Its log tag is the single letter "c", so its log lines can't be told apart or filtered. Most listener callbacks use throwaway parameter names like `i`, `b` and `s`, so readers must guess what each value means. The map and checks screens have the same problem in their callbacks. I want the tag to name the screen and every callback parameter to say what it holds, with no change in how settings are stored, logged or shown. This should make future fixes to these screens less error-prone.

SettingsFragment implements a stack of listener interfaces: click, checked-change, seek bar, ad removal and purchase. It also builds a color picker dialog with anonymous listeners. Most callback parameters are single letters. `onProgressChanged` takes `i` and `b`. `onCheckedChanged` takes `b`. The color listeners take `i`, `integers` and `dialogInterface`. `onPurchaseFinished` takes `s` and `i`. The public `TAG` constant is "c", which tells nobody reading logcat where a line came from. The existing comments already speak of "the fromUser flag" and of position 99, so the code and its comments disagree about names.

I'm renaming only, because the need is readability and not behavior. For overrides I'll use the names the Android callbacks conventionally use: `progress`/`fromUser`, `isChecked`, and `dialog`/`which` for the negative button. For the color picker I'll use `color`, `selectedColor` and `allColors`. For the purchase callback I'll use `productId` and `purchaseInfo`. Its second parameter's type is `h`, whose meaning is unclear. Renaming that type would reach past this file, so I leave it alone and rely on the parameter name.

Java ignores parameter names when matching an override, so none of these renames can break dispatch. The bodies change only where they refer to the renamed names. The 99 position still stores 20000 and shows "99+ KM". Any other progress value still goes to `setMaxOverviewDistance` and shows as "N KM". The sort switch still logs "Change_Setting_Sort" with a "Value" param. The negative button still restores `previousColor`. Whether any of that behavior should change is a separate question that I'm deliberately not mixing in.

The one rename with a visible effect is `TAG`. It's public and static, so something outside the class may depend on its value, perhaps as a fragment transaction tag looked up with `findFragmentByTag`. If every caller goes through the constant, changing it to "SettingsFragment" is harmless. If any caller hard-codes "c", that lookup would silently fail. I still need to search the project for that before settling on the new value.

The same cleanup applies elsewhere. In MapFragment, `onMapReady(GoogleMap g)` becomes `map`, and `onConnectionSuspended(int i)` becomes `cause`. ChecksFragment gets the same `cause` rename. ChecksFragment also starts an AsyncTask with `execute(null, null, null)`. That hands `doInBackground` an array of three nulls instead of an empty array. Switching to `execute()` is tidier, but only correct if `doInBackground` never reads its params. That is probably so, but I'll check the body before making the change.

For tests, compiling proves the overrides still bind. The behavior worth pinning down is what the renames must not disturb. Progress 99 must store 20000 and set the label "99+ KM". A lower progress must store that exact value with the " KM" suffix. Toggling the sort switch must store the flag and log the event with "true" or "false". Turning notifications off must store the flag and update the dependent controls. Cancelling the color dialog must restore the previous color on both prefs and the dot. I'd also assert that `TAG` equals "SettingsFragment", so anything keyed on it stays consistent.